Two small callbacks in the shared callback class still treat their captured float values as the project's own float-delegate and float-state types. One applies drag offsets and press feedback to a card's graphics layer. The other toggles zoom on a poster tap. The composables that build these callbacks are moving to Compose's standard mutable float state. Both callbacks should accept that type, so the casts line up with what is actually captured. The visible behaviour must not change: translation, press scale and shadow, and zoom toggling with offset reset on zoom-out.

Right now `invoke` picks a branch by `stateId`. Branch 26 casts `capturedA` and `capturedB` to `FloatDelegate`, then casts them again to `FloatState` to read `getFloatValue` for `setTranslationX` and `setTranslationY`. It reads `capturedC` as a boolean holder and uses it to choose a scale of 1.04f or 1.0f and a shadow elevation of 18.0f or 0.0f. Branch 28 casts three captures to `FloatDelegate`, then treats the first as a `FloatState` zoom. It sets the zoom to 1.0f if the current value is above 1.1f, and to 2.5f otherwise. When the zoom lands on 1.0f, it zeroes the other two through `FloatState.setFloatValue`.

The problem is the declared types. The surrounding composables are moving to Compose's own types; another file in the same change switches to names like `LayoutPolicy` and `WeightElement`. The values these lambdas capture are therefore probably `MutableFloatState` instances. Casting them to the project-local delegate and state types is at best confusing, and at worst it fails at runtime if the capture sites no longer produce those types. I will type the captures as `androidx.compose.runtime.MutableFloatState` directly. That interface already provides both `getFloatValue` and `setFloatValue`, so one type covers the read-only graphics-layer branch and the mutating zoom branch. Keeping a delegate wrapper would need a second cast for every access, which is the tangle I want to remove.

I leave the boolean `pressed` capture alone, still read through `MutableValueState` as `AppStateHolder`. The thresholds stay as they are: 1.1f for the toggle, 2.5f for zoom-in, 1.04f for the press scale and 18.0f for the shadow. The exact `== 1.0f` check in branch 28 still holds, because the value has just been set to exactly 1.0f. The inner casts to `MutableFloatState` become redundant but harmless. I am also importing `BooleanRef`, `FloatRef` and `LifecycleOwner` next to it. Their use in other branches, and the remaining `FloatDelegate` users elsewhere in the class, still need a look, because every site that constructs these lambdas must now pass `MutableFloatState`.

A test should build branch 26 with two mutable float states and a pressed flag, run it on a graphics-layer scope, and check that the translation matches the states. It should also check a scale of 1.04f and a shadow of 18.0f when pressed, and 1.0f and 0.0f when not. For branch 28, it should start at 1.0f, tap, and expect 2.5f with the offsets untouched. A second tap should return 1.0f and zero both offsets.